In the SamLet MIDlet, several fields and show methods are named after screens they no longer are. The about screen is held in a field called menuScreen and shown by showStartScreen. The agent list lives in openRoomForm and is shown by showOpenRoomForm. These misleading names make the menu handler and tests hard to follow. Rename them so each name matches the form it holds or shows.

Right now SamLet holds an AboutForm in a public field named menuScreen, and it opens it through showStartScreen. It also holds an AgentListForm in openRoomForm, shown through showOpenRoomForm. The main menu's aboutCommand calls showStartScreen and its agentsCommand calls showOpenRoomForm. Neither name tells a reader what actually appears. The "open room" wording is also easy to mix up with openRoomCommand and openChatroom, which really do open a chat room. So I'll rename the fields and methods to aboutForm, agentListForm, showAboutForm and showAgentListForm. This is a pure rename: what each method does stays the same. One quirk stays too: showAgentListForm still builds a new AgentListForm rather than using the stored field, and I won't change that here.

The fields are public, so every outside reference has to move along with them. That means the menu command handler and the StartTest, which compares current() against the about form and sends it backCommand. Other classes may also touch these fields or methods, so I still need to search the project for them. The existing test covers the key behaviour: aboutCommand shows the about form, and back returns to mainMenu. It only needs the new names.